The off-map direction option for treasure maps has no test. When the holder walks past the edge of an explorer map, their marker should stay an arrow pinned to the border and turned the way they face, not shrink to the plain off-map dot. This should hold even far beyond the normal off-limits distance. Plain maps and a disabled `enableOffMapDirection` setting must keep the vanilla dot. I want this pinned down so later refactors or game updates cannot quietly break it.

The existing tests in this class cover target finding, uniqueness and the search radius. Nothing exercises what happens when a carried treasure map ticks while its holder is outside the drawn area. The behaviour under test is the player marker. Inside the map it is the normal arrow. Past the border it should be clamped to the edge byte (127 or -128) and keep a rotation derived from yaw. Facing 90 gives 4 and facing -90 gives -4. I plan to drive this through `tickCarriedBy` on the map's saved data rather than any internal helper, so the test checks what the game actually runs. The carrier's mark is the first decoration, so I read that one after each tick.

For positions I place the player relative to `centerX`/`centerZ`. At scale 2 the map reaches 252 blocks from the middle and off-limits starts at 1280. So 40 east is on the map (x of 20), 400 east is past the edge, and 2000 west is past off-limits, where vanilla would switch to a different marker. The in-map tick should leave the data clean and the edge tick should dirty it. That probably reflects the decoration changing, and checking it guards against markers failing to sync.

There are two negative cases. A fresh saved data ticked with an ordinary filled map must give `PLAYER_OFF_MAP`. So must the explorer stack once `Config.enableOffMapDirection` is false, because the arrow should only apply to treasure maps with the option on. The config reset the class already relies on should restore the flag afterwards, though that still needs a look. I add small helpers for looking up map data, ticking at an offset and building an expected arrow, so the assertions stay readable.